The lightning pistol (PistolaDeRayo) shoots its snowball on every interaction except right-clicking in the air. That includes right-clicking blocks and physical triggers such as stepping on plates. It should fire only on left clicks, in the air or on a block, matching the other pistols, so that ordinary use of the item doesn't shoot by accident.

Today onPlayerInteract treats RIGHT_CLICK_AIR as the only case that does nothing. Every other action falls through to the tag check. For this pistol that check is the held item's meta having DURABILITY at level 15, and when it passes a Snowball is launched. So RIGHT_CLICK_BLOCK and PHYSICAL also fire, which isn't what anyone means by "shooting". I'll invert the guard so that the empty branch catches anything that isn't LEFT_CLICK_AIR or LEFT_CLICK_BLOCK. That keeps the odd empty-if shape the sibling pistols use rather than restructuring. The fire, TNT and teleport pistols are getting the same guard, so all of them behave alike, and the comment needs rewording to match.

The surrounding try still swallows the exception when getItemMeta is null, for example with an empty hand, and I'm leaving that as it is. A test should check three things. Both left-click actions with a level-15 item launch one snowball. RIGHT_CLICK_AIR, RIGHT_CLICK_BLOCK and PHYSICAL launch nothing. A left click with an untagged item launches nothing.